The fragment for picking food categories compiles with raw-type and unchecked-conversion warnings, and it has casts that do nothing. The Gson result is cast to its own type, a raw ArrayList is created, a raw GsonRequest is built, and the array from toArray is cast again. This noise hides real warnings and makes the typing harder to trust. The code should compile cleanly with proper generics and no pointless casts, and the screen's behaviour must stay exactly the same.

The click handler uses raw types. `new ArrayList()` is assigned to an `ArrayList<String>`. The arguments' "TYPES" entry is cast to a raw `ArrayList` and then assigned to `ArrayList<SeedData.CategoryType>`. `new GsonRequest(...)` is raw even though the variable is `GsonRequest<UserResponseModel>`. Each of these gives an unchecked or raw-type warning. Two casts are pure redundancy. `new Gson().fromJson(..., SeedData.class)` already returns `SeedData` through its generic `Class<T>` parameter, and `toArray(new String[size])` already returns `String[]`, so casting either one again adds nothing.

The fix stays local to this file. I use the diamond for the list. I cast the serializable to `ArrayList<SeedData.CategoryType>` directly instead of the raw type, and I parameterize the `GsonRequest` constructor explicitly with `UserResponseModel`. That is equivalent to a diamond here, and because it sits next to an anonymous `Response.Listener` it avoids any question about diamond inference with anonymous classes on older source levels. I drop the two redundant casts. The cast from `getSerializable` is still unchecked because `Bundle` can't carry generic information. I could add a suppression annotation or copy the data into a checked list, but this keeps the change small and at least removes the raw type. The warning there may remain.

Runtime behaviour does not change. Generics are erased, so the casts compile to the same checks. The extra "category_id" is still a `String[]` built from the selected ids in grid order. The request still uses POST with the same JSON body and response class. Nothing else in the project needs to change, although `GsonRequest`'s declared type parameter is probably worth confirming. A test should check that selecting categories still sends the same ids and that the next activity receives the same `String[]` extra.